VisEvt's equality check ignores customizeMsgType, so two events that differ only in message type count as equal. That can make callers merge or skip events that should stay separate. Equality should take the message type into account, while dedup stays out of the comparison.

Right now equals() checks the class, then visibility with a direct != comparison, then the seven string fields through null-safe checks. The Javadoc says outright that customizeMsgType and dedup are left out. So events that differ only in their customized message type are treated as the same, which is wrong for anything that tells events apart by equality. I'll add a customizeMsgType check beside the visibility check, using the same != form, since it is probably a primitive like visibility. Putting it before the string comparisons also lets mismatches return early. dedup stays excluded on purpose, and I'll reword the Javadoc to match.

hashCode needs a look. If it doesn't mix in customizeMsgType, that's still consistent, just more collisions, but adding it would help. A test should show that events equal in every field except customizeMsgType are not equal, and that events differing only in dedup still are.